The theme dropdown content and its sibling composable lambdas (the language menu, the sort and filter chips, the app list lambdas) are still built on the project's own short-named base class, callback type and unit value rather than the standard Kotlin ones. That makes the callbacks hard to pass to or from ordinary Kotlin code, and the types are unclear to read. The wanted outcome is that these classes use the standard Kotlin lambda, single-argument function and Unit types, with unchanged menu behaviour.

ThemeMenuContent extends u4.k_2 with arity 3 and implements t4.f_2. It stores its selection callback as a t4.c_2 and returns i4.n_2.a from both its invoke path and the trailing-icon lambda it builds. It draws three items in a fixed order, light, dark, then auto. Light gets a SelectedThemeIcon for the current mode, and dark and auto get a mark(...) result. The trouble is that u4.k_2, t4.c_2 and i4.n_2.a stand in for the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. So a callback typed as t4.c_2 can't take a plain Kotlin Function1 without adapting it. The same pattern shows up in LanguageMenuContent, SortTypeChips, FilterTypeChips, AppListLambda and the o.r_2 and o.s_2 helpers.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I won't add adapters between the two type families, because those would be one more layer to keep in step. I'm leaving t4.f_2 and t4.e_2 as the implemented interfaces, since the composable call sites dispatch through i(...) and j(...). I'm keeping the super(3) arity. Every file that builds these objects has to change in the same step. Probably that includes the screens that pass onSelect lambdas and whatever calls onSelect.invoke, which still need a look, because any place still handing over a t4.c_2 will stop compiling.

A test should confirm three things. Choosing each menu item passes the matching ThemeMode to the Function1 callback. Only the selected mode shows the check icon. The content lambdas return Unit.INSTANCE.